When a user quits a custom challenge, it disappears from the challenges list, even though the challenge item itself still exists. It should stay listed after quitting, with no habits attached, so the user can still find it and start it again.

Quitting a custom challenge deletes its habits but keeps the challenge item. The store's observeCustomChallengeCounts query joins customChallengeItems to habits with an INNER JOIN. That means an item with no habits produces no row at all, instead of a row with a count of 0. The list is built from these counts, so it probably drops any item missing from the map, which is why the quit challenge vanishes. Switching to a LEFT JOIN with COUNT(habits.id) gives such an item a count of 0, because COUNT on a column skips the NULLs the outer join produces. I prefer fixing the query over patching the list code, since the comment explicitly says zero never appears, and other consumers probably want the same map.

I'll add a test for this in ChallengeEditTest. It creates "Morning run", starts it, then quits it. It checks that no habits remain for the item's id. Then it goes back and asserts that "Morning run" is still in the list, and that "Reading" is still in the tree next to it.